The supplier declares locals in its composition-local branches with a holder type that no longer matches what the holder classes expose. Those classes now hand out the real Compose composition locals, and its tag constructor names its own marker type rather than Kotlin's. The class should compile against the real Compose and Kotlin runtime types and behave exactly as before.

Today cases 23, 25 and 26 read `LocalOwnerHolder.local`, `LocalRegistryHolder.local` and `LocalStoreHolder.local` into locals typed `CompositionLocalHolder`, then return null. The owner and registry holders now expose `androidx.compose.runtime.ProvidableCompositionLocal`, from lifecycle-runtime-compose and savedstate-compose. So that type is what these locals must be. The store holder exposes a `LocalKey`. Typing its local as `ProvidableCompositionLocal` only works if `LocalKey` is a subtype of it, and I still need to check that. Widening all three locals to the Compose class is simpler than keeping a separate project type, and a project type would not accept the library values anyway.

The tag constructor takes a `ConstructorTag` it never stores. It exists only to pick an overload, in the way Kotlin's synthetic constructors take `kotlin.jvm.internal.DefaultConstructorMarker`. Switching the parameter to that marker lets Kotlin-generated callers link. Any callers in the project that still pass a `ConstructorTag` need updating. Nothing else in the branches changes: each of cases 23, 25 and 26 still returns null, and case 24 still throws "CompositionLocal LocalLifecycleOwner not present". A test should confirm the class compiles, and that ids 23, 25 and 26 still give null while id 24 still throws that message.